When a chat is reopened or its history is reloaded, whether from cache or from the server, the chat stream ignores the loaded result. The message list and the chat details are not refreshed from it. Loading history should replace the shown messages and adopt the chat it came with. It must not throw away content that is still streaming into the latest answer.

Right now `ChatStream.onEvent` handles `MergeChatList` and `ClearChatList`, but a `StreamEvent.LoadHistory` falls into the `else` branch and does nothing. A reopened chat therefore never picks up its stored messages or its `Chat` record through this stream. I'll add a handler that acts only on the `Result` variant. When the result carries a `chat`, it sets `chat` and calls `onMessageUpdated()`. When it carries a list, which arrives newest first, it calls `updateMessages` to replace the list outright. Merging isn't needed here because `onMergeChatList` already covers incremental updates.

The tricky case is an answer that is still generating. The loaded snapshot can lag behind what has already streamed locally. So when the newest loaded message `isGenerating()`, and I hold a message with the same id, I keep my copy if the loaded one looks older. That means it has no blocks, fewer blocks than mine, an `eventOffset` of 0, or a lower `eventOffset` than mine. Otherwise the loaded list wins. Tests should check that a plain reload replaces the list and updates the chat. They should also check that reopening mid-stream keeps the longer local answer and still takes every other message from the loaded list.